After a requested episode page arrives, the overlay still treats that page as pending, which can get in the way of later page requests. A non-seamless load also needs a second reset that a seamless replace skips, alongside the existing player rebind.

When a load command runs, the code calls controller.loadMedia with a named rebind argument set to !load.seamlessReplace. So a seamless replace keeps the existing binding and every other load rebinds. loadMedia probably now takes one more boolean that should follow the same rule. The two flags share one meaning today: not seamless means start fresh. I pass !load.seamlessReplace for both, positionally, because the named-argument form no longer fits the new parameter order. I still need to check at the loadMedia declaration which position is which. A test should confirm that a seamless replace leaves both untouched and a plain load triggers both.

When an episode list arrives while the EPISODES panel is open, the code stores it as chrome.episodeList, clears items and recomputes pageIndex from offset and limit. It never clears chrome.pendingEpisodePage, so the overlay probably still acts as if a page request were outstanding. I clear it as soon as the list is stored. The key and socket handling elsewhere changes alongside this. A test should check that after a reply, pendingEpisodePage is null and a further page can be requested.